The app container and the serializable detail types each wrap their lazily built components in the project's own lazy holder, created through a separate helper with its own mode enum. That is a second lazy mechanism next to the Kotlin standard library's, with its own thread-safety rules that readers have to look up, and it does not plug straight into Kotlin code that expects the standard lazy type. We want these components held in the standard library's lazy type, with the same laziness, the same component behind each field, and clear thread-safety semantics.

Today AppContainer declares fifteen public fields typed as LazyValue: preferences, storageDir, notifier, database and the rest. The constructor fills each one by building a ComponentSupplier with the container and a selector byte, then wrapping it in new LazyValue(supplier). The class comment says the getters read each field through getValue(). SectionDetail follows the same idea for its static fieldSerializers array. It uses CoreUtils.lazyOf with LazyMode.PUBLICATION around two SerializerSupplier instances, selectors 4 and 5, for section and period in that order.

The issue is not that any of this misbehaves. It is that the project carries its own lazy abstraction where kotlin.Lazy already fits. I plan to type the fields as Lazy and build them with LazyKt.lazy. Since Lazy also exposes getValue(), the getters should keep reading the same way, though I still need to check each call site. For the serializer array I will pass LazyThreadSafetyMode.PUBLICATION, which carries the existing publication mode over explicitly rather than leaving a default in its place.

I will not touch the supplier classes' selector scheme, even though it is awkward. The constructor comment warns that each field must keep its current byte, and that swapping two gives a getter the wrong type and a ClassCastException. Replacing the bytes with one lambda per field would be tidier, but it would fold a behavioural rewrite into what should be a type swap. So every field keeps exactly the selector it has now: storageDir 0, settings 12, audioRepository 13, messenger 14, database 15, preferences 1, and so on. lifecycleObserver still gets built last, after all lazy fields are assigned.

The real semantic question is thread safety in AppContainer. LazyKt.lazy without a mode gives a synchronized lazy, which runs each initializer at most once. I need to confirm what the no-mode LazyValue constructor did. If it was already synchronized, nothing changes. If it was publication or unsynchronized, the move is a tightening, which I'd rather have for things like the database and settings than the reverse. I also have to make sure no supplier initializer reaches back into its own field. Under a synchronized lazy that would recurse rather than return a half-built value. Cross-field reads, where one component's supplier calls another getter, should be fine, but they are worth watching.

Other code has to follow. LazyKt.lazy takes a Function0, so ComponentSupplier and SerializerSupplier probably need to implement that interface if they don't already. Other classes that declare LazyValue fields or call CoreUtils.lazyOf likely need the same conversion, probably including the other serializable detail types. Any code that reads these public fields with the old type, or uses an initialized-check method, needs updating too. Once nothing references LazyValue, LazyMode or lazyOf, they can probably go.

A test should check that each AppContainer getter returns an instance of the expected type, which catches any selector mix-up. It should also check that repeated calls return the same instance. A concurrency test should have several threads hit one getter at once and assert the supplier runs only once. For SectionDetail, the test should confirm that fieldSerializers still holds two entries, for section then period, and that each resolves to the same serializer on every access.